Resuming an interrupted download sometimes produces a corrupted archive. If the server ignores the byte range and sends the whole file with a plain 200 response, the whole file is appended to the part already on disk. This happens both on the first request and on reconnects during a transfer. A 200 reply should mean the local copy starts over from the beginning. Separately, the check during extraction that entries stay inside the target directory also accepts sibling directories whose names merely start with the target's name, and it should not.

Today the task resumes from `progr` bytes and always opens `localCopy` with `new FileOutputStream(localCopy, true)`. It accepts any `rc` below `HTTP_BAD_REQUEST`. A 206 response is the only case where appending is right. A 200 response carries the full body, so appending it after the existing bytes duplicates the start of the file and the zip is corrupted. At the initial request I will reset `progr` to 0 when `rc` is `HTTP_OK`, and I will open the stream in append mode only when `progr > 0`. That makes a fresh start or an ignored range overwrite the file, and it fixes the progress percentage too. The reconnect path inside the read loop already holds an open `fo`. Reopening it there would be messy, so when a retry comes back with 200 while `progr > 0`, I will truncate through `fo.getChannel().truncate(0)` and zero `progr` before reading the new body stream. Whether `size` still matches after such a retry probably needs a look, since it is only filled in when it is zero.

In extraction, the comparison `getCanonicalPath().startsWith(directory canonical path)` is a plain string prefix test. A directory named like the target plus a suffix passes it. Appending `File.separator` to the directory path limits the match to real descendants. Entries are only written when they are not directories, so an entry equal to the directory itself is not a concern.

Tests should cover three things. First, a server that answers a Range request with 200 must leave a file identical to the source. Second, a mid-transfer reconnect that returns 200 must do the same. Third, an entry resolving to a prefix-sharing sibling directory must be rejected.